The minute-chart helpers in KLineUtils still build and return the old chart-package trend model (the chart data, chart point and five-day trend types), while the rest of the stock code is moving to the shared minute-quote models. Because of this split, callers have to convert between two parallel sets of classes, and the old ones cannot be retired. The single-day and five-day chart builders should take and return the stock minute-quote model types (StockQuote, with its price points, and the index quote for five-day input). Their bar counts, open price and point marking must stay exactly as they are.

Today buildChartData(TrendData, marketType) creates a TrendChartData and starts it with an empty points list. It sets pointCount to marketType, copies trend.labels, and picks amount from the market type; per its doc that is 242, 390 or 450, with other types left at the default. It sets open from trend.preClose, then walks trend.points as ChartPoint. The first point is marked when its price is >= trend.open, and later points are compared with the previous one. The five-day overload takes a FiveDayTrendData and lays out five day segments. Its doc gives 1210 for type 0. The private fillChartPoints does the same first-point marking against 0.

I want these builders to speak the stock minute model directly: StockQuote for the result, PricePoint for points, and IndexQuote as the five-day input. I could add converters that turn the finished TrendChartData into a StockQuote. That would keep a second model alive and copy every point on each refresh, so I prefer to change the types in place. The logic stays as it is, and only the declared types of the result, the five-day input, the loop variables and the helper signature change.

This only works if the new types carry the same members the code reads and writes: points, pointCount, labels, amount and open on StockQuote, and price and marked on PricePoint. I still need to confirm that TrendData's points list now holds PricePoint, or the for-each will not compile. I also need to check that IndexQuote exposes whatever the five-day builder reads from chartData. Anything that consumes the return value, probably the view code such as SimpleKLineView and its callers, has to be moved to StockQuote as well. Otherwise it breaks at compile time.

A test should pin down that behaviour does not move. amount should be 242, 390 and 450 for types 0, 1 and 2, and unchanged for other types. The five-day result for type 0 should have amount 1210. open should equal preClose. The first point's marked flag should follow price >= trend.open in the single-day path and price >= 0 in fillChartPoints, and a price exactly at the threshold should come out marked.